The release screen misbehaves in a few lifecycle corners. After a voice take ends because it ran too long, the next short press does not behave like a normal press: its release should stop that press with the usual "too short" message and leave no recorder running. A warning timer started by an empty publish keeps running after a successful publish and can still act on the closing screen. When the gallery or recorder tab rebuilds its view, it should keep receiving events and reload its photos. A photo scan that finishes after the screen is gone should be ignored.

The release screen has two tabs I care about here, the photo gallery (PhotoFragment) and the recorder (RecordFragment), plus a warning countdown that starts when publish is pressed with nothing to send. The existing test already covers the timed-out take: it shows "时间过长", caps the length at 120", and keeps a voicePath. What nothing pins down is what happens afterwards, and what happens when the screen or its tabs go through a lifecycle change while timers, handlers and subscriptions are still live.

For the recorder, I think the timeout path probably ends the take without fully resetting the state that the touch handling reads. So the next press and release may not be recognised as one short take. The behaviour I want is plain. After a timeout, a new press that is released at once must give "录音时间太短，长按开始录音", and the recorder field must end up null, so no MediaRecorder is left open. The test forces the timeout by moving startTime back by 120 seconds and idling the main looper for one second. It sends the lifting ACTION_UP and then does a zero-length take through the record helper. That avoids real waiting and keeps the case deterministic.

For the warning timer, the problem is that it outlives the publish. An empty publish starts it. A successful publish then closes the screen, but the timer's next tick still posts its message. The fix belongs on the screen side: when the screen is closing, the tick should not act on it, or the timer should be stopped. The test sets countdown to 0 so the very next tick fires. It sleeps past a tick, drains the looper, and then asserts through closed(release) that the screen is left to finish. I would rather guard the timer than only cancel it in one place, because publishing is not the only way the screen closes.

The tabs are the subtler part. Detaching and attaching a fragment destroys and rebuilds its view without destroying the fragment. If EventBus registration is tied to the view and only partly undone, or done once in onCreate and dropped in onDestroyView, then a re-attached tab stops hearing events. The gallery's adapter must also fill again; the test waits for the shared PhotoFragment.photoAdapter to hold 5 items both before and after. So registration and unregistration need to pair on the same lifecycle edges. The check is that both fragments are registered after the round trip.

The edge case at the end is a scan that lands after the screen has finished. The gallery's handler receives message 272 once the scan is done. If that arrives after finish, it must not touch a dead view or adapter. The test finishes the screen, confirms it closed, sends 272 by hand to photos.handler, and drains the looper; merely not crashing is the assertion. I still need to look at whether the handler should check the fragment's state or have its messages removed when the view goes away. Doing both is probably safest.

For the tests themselves, I need the Fragment, FragmentManager, PhotoFragment and EventBus imports, plus assertNull. The fields the tests reach into must be reachable from the test: startTime, recorder, countdown, handler and photoAdapter. I need to check that each of them is visible. The production changes go in the recorder fragment, the gallery fragment and the release activity.